Item clicks in the list adapters still rely on our own adapter and click-listener types, while the lists are moving to the BaseQuickAdapter library. The shared click dispatcher has to deliver item clicks for library-based adapters too, so that tapping a list item still reaches the listener registered through setOnItemClickListener.

In case 0, ClickActionListener casts its data to ClickableItemAdapter and reads the public onItemClickListener field. It then calls onItemClick(adapter, view, position) with the binding adapter position plus a zero header offset. Once the adapters extend com.chad.library.adapter.base.BaseQuickAdapter, that cast fails at click time with a ClassCastException. The field read also no longer matches where the listener actually lives. So I am casting to BaseQuickAdapter<?, ?> and fetching the listener through getOnItemClickListener(). That is the library's OnItemClickListener, and its onItemClick takes the BaseQuickAdapter itself.

I am keeping the wildcard generics so that any item or holder type passes. I am also keeping the null check, so an adapter with no listener simply ignores the click. The same switch in TypedClickListener needs the identical change. The callback classes, MultiCallbackAdapter and DispatchAdapter, have to implement the library interface as well. A test should pin down that tapping an item in a BaseQuickAdapter subclass calls the registered listener with that adapter and the right position, and that nothing happens when no listener is set.